The night-sky stars layer does not build: its render method takes a sprite batch of an unclear type `z` rather than libGDX's SpriteBatch, and it reads a settings flag that does not match the one the scenery layer writes. Glowing stars should hide exactly when the shade is drawn.

Right now NightSkyStars imports `com.badlogic.gdx.graphics.g2d.z` and overrides `render(z, ViewState, float)`. It draws `glowingStars` only when `state.settings.shadeEnabled` is false. The batch type needs to be libGDX's `SpriteBatch` so the override matches SkyLayer. The same rename applies to ShadeLayer, CloudLayer, MoonLayer, FallingStarLayer, NoonSkyComposite, SceneryLayer and the LayerFactory signatures. On the flag, SceneryLayer recomputes a visibility boolean every frame and writes it to `state.settings.modified`. ShadeLayer is switching to draw when `modified` is true.

I could add a separate `shadeEnabled` field, but then the stars and the shade could disagree. So the stars should skip their glow on the same `modified` flag that ShadeLayer checks. One caveat is that the flag is written during SceneryLayer's render. If the stars render before the scenery, they probably see the previous frame's value, and the layer order needs a look. A test should pin this down: with `modified` true the glowing stars are not drawn, and with it false they are drawn.